The base ad card class no longer builds. Several classes it depends on have been moved to new packages or renamed, and some members it reads or calls now have different names. Examples are the haptic progress state, the ad session type, the gesture helper, the settings store, the string-emptiness and URL-encoding helpers, and the video event type. I want this class updated to the current names so the module compiles again. Timer, haptics, prefetch, tracker-macro and click handling must behave exactly as before, because cards depend on these paths for impressions and tracking.

Right now BaseAdCard is written against the old layout. It imports ProgressBarState from haptics, AdSession2 from ads.vast, GestureDetectorHelper from gesture, SettingsStore from data, VideoEvent from model, and an EventTracker from tracking. It calls StringUtils.isNonEmpty and HttpClient.encode. It toggles emotionHelper.vibrating and emotionHelper.listening, reports elapsed time through timerListener.onProgress, and passes ((AdSession2) campaign).macros into AdRequestBuilder.replaceMacros. None of these names match the project any more, so the class fails to compile. The logic itself is fine. The fix is to rebind every reference to its current name and leave the control flow alone.

The new bindings are as follows. ProgressBarState now lives in vibration, and its flags are playing and active. GestureDetectorHelper is under app.gesture, and its progress entry point is attachGesture. VideoAdPresenter probably already calls it that way, so I should confirm both callers agree. AdSession replaces AdSession2, and the session data handed to replaceMacros is now its vastAd field. I should check that replaceMacros accepts that type. The emptiness check becomes OfferUtils.isNotEmpty and URL encoding becomes HttpClient.encodeParam. The eventTracker field becomes a PermissionResultListener. That pairing of name and type is unclear to me, but it is the type the project offers in that slot, so I keep the field name to avoid breaking subclasses that read it. StringUtils stays imported although it is now referenced only in the import block.

I considered adding thin compatibility wrappers that keep the old names delegating to the new ones. That would leave two vocabularies in the codebase and hide the rename from the next reader. The surrounding classes are being moved to the new names as well, so a direct rename in place is simpler and keeps the class consistent with its neighbours.

There is one spot that is not a pure rename: the [ADPLAYHEAD] computation. I now cast the product campaign.getAmount() * 1000L to long before subtracting remainingMillis. I need that because getAmount probably no longer returns an integral type. Without the cast the expression would not assign to a long. The cast truncates toward zero, which is harmless for whole-second amounts. A fractional amount would lose sub-millisecond precision, and that is acceptable for a playhead macro. The remainingTime > 0 guard and the empty-string fallback stay as they are.

Other behaviour must not drift. Haptics still start only with a non-empty impression URL, timerMode equal to 3, and the VIBRATE permission. The comment notes that cards here pass mode 1 and so never start haptics. The prefetch guard still returns early once prefetchStarted is set. [PLAYERSIZE] is still left untouched while the video view width is 0. Session-specific macros are still applied after the built-in ones. handleClickUrl still returns early on an empty URL.

Tests should pin down several values. Elapsed-time reporting should give 1800 for a total of 5000 with 3200 remaining. [ADPLAYHEAD] should resolve to 00:00:17.500 for a 30-second amount with 12 500 ms left, and to an empty string when elapsed is zero or negative. [ASSETURI], [PLAYERSTATE] and [PLAYERSIZE] should come out URL-encoded. The macro should stay in place at zero width. replaceMacros should be invoked only for AdSession campaigns. Cancelling the timer should clear running and playing and cancel the vibrator, and finishing it should clear running and active and null emotionHelper.